The budget repository is hard to read and maintain. Its methods return a reactive type with an unclear name (j_2), and the sync in retrieveIfChanged is built from single-letter calls (r, n, i, e, C), so nobody can tell at a glance what it does on an empty reply or a failed request. I want the budget repository to use the standard RxJava types and operator names, like the other repositories being updated alongside it. Budget loading and month syncing should behave exactly as they do today.

Today retrieveForDate and retrieveInternal wrap dao.retrieveByUserAccount in j_2.r with a Callable, so they only read the local store. retrieveIfChanged does more. It reads the stored digest for the account and date, then calls n into BudgetService.listBudgets. On that result, i deletes the month with dao.deleteByMonth and then writes the response with dao.update. After that, e and C each fall back to an empty list. A final n reads the local budgets through retrieveForDate. Read through those names, the chain is fromCallable, flatMap, doOnNext, defaultIfEmpty, onErrorReturnItem and flatMap. I want to rename in place and leave the structure and order alone.

I won't restructure it, even though I could, for example by returning the service result directly. The digest has to come from the store before the request is made. The delete-then-update has to finish before the final local read. Callers expect the local list, not the raw response. The fallback order also matters. An empty service stream still emits an empty list, so the second flatMap runs. Any error from the service call emits an empty list too, so the local read still happens. That covers a failure inside the doOnNext writes as well as a network failure.

Other code has to line up. BudgetService.listBudgets probably needs to return the same Observable type. Anything that subscribes to retrieveForDate or retrieveIfChanged needs a look so it uses the matching scheduler and subscribe names.

Tests should pin down four things:
- When the service errors, the locally stored budgets are still emitted.
- When the service completes without emitting, the local read still runs.
- On success, deleteByMonth runs for DateUtils.toMonth(date) before update.
- The emitted list comes from the store read made after the write.